User-defined replacement strings behave unexpectedly when they contain characters like "+", "." or "$". An original such as "c++" or "Mr." is treated as a pattern, and a "$" in a replacement is misread. Replacements should match and insert exactly the text the user typed.

In Talker, each StringCouple from ReaderUtils.getReplaceStrings is applied with String.replaceAll. That treats the original as a regular expression and the replacement's "$" as a group reference. So "c++" matches a run of "c" characters rather than the literal text, and "Mr." would also match "Mrs" because the dot matches any character. A replacement of "$" fails outright. Users type these couples as literal text, so the fix is to switch to String.replace, which does plain-text matching and inserts the replacement as written. I'm not escaping with Pattern.quote and Matcher.quoteReplacement, because that keeps regex machinery nobody asked for. Couples still apply in list order, so later ones see earlier results, and I'll update the comment to say this.

The DialogsTest case should save three couples: "c++", "Mr." and "USD"→"$". It then reads "Mrs Lee pays 5 USD for c++" and asserts the exact spoken string. That pins down three things: "Mrs" is left untouched, "$" is emitted literally, and "c++" is replaced.